The crate-collision code in the actor class uses two helpers named getOffsetX and getOffsetY whose names and parameter name ("team") say nothing about what they return. One gives the horizontal gap kept between an actor and a crate it bumps into from the side. The other gives the gap added when an actor in the pushing action shoves a crate. Reading the collision logic is harder than it needs to be, and getOffsetY is actually used for an X position. Rename them so their purpose is clear. Gameplay behaviour must not change.

In the crate loop, when an actor overlaps a live crate it is not standing on and its action is not 6, nextX is snapped to the crate's edge, crates[i].posX plus or minus half the crate width, and then moved outward by getOffsetX(this.type). When the action is 6, which the comment beside it suggests is pushing, the snap uses the body size and body offset for that action, a constant 3, and getOffsetY(this.type). Both helpers switch on the actor type and return small per-type constants. For getOffsetX, case 0 returns 10 and the default is 0. For getOffsetY, case 0 returns 0. The names are misleading: getOffsetY never touches a Y coordinate, and the parameter is called team even though every caller passes this.type.

The fix is a rename only. I'll call the first sideGap, since it is the clearance kept when blocked at a crate's side. I'll call the second pushGap, since it is the extra spacing while pushing. I'll rename the parameter to type to match the callers. I'm keeping them as separate private static switch helpers rather than folding the values into an array or into GameLoader's tables. That keeps the change mechanical and leaves every returned value untouched, including the cases I'm not changing.

The four call sites in the crate collision block need the new names. Both helpers are private static, so nothing outside this class can reference them. It is still worth a quick search of this class for any other uses of getOffsetX or getOffsetY before removing the old names. If the compiler is happy, nothing has been missed.

Behaviour should be identical, so a test would pin down positions. Place each actor type against a crate from the left and from the right, both in action 6 and in another action. Assert that the resulting nextX matches what it was before the rename, especially for type 0, where the side gap is 10.